Several Robolectric test classes each carry their own copy of the same plumbing. Each one reaches into the Dagger component by reflection to get a singleton such as the rules repository or the BLIK manager. Each one opens the app's preference group by hand and keeps its own string-resource helper. The rules tests also thread an activity through just to read the accepted rules id. These copies drift, and they crowd out what each test actually checks. The wanted outcome is that every test class gets these things from the common test base, so the tests read as behaviour only.

Today RulesTest.repository() looks up the field "rulesRepositoryProvider" on AppComponentImpl by reflection. It casts the application taken from RuntimeEnvironment to PlanetMobileApplication, reads the field from its app component, calls get() on the Provider, and wraps any ReflectiveOperationException in an AssertionError. BlikTestBase does the same thing for "blikManagerProvider". The accepted(Context) helper opens the preferences_group SharedPreferences with MODE_PRIVATE and reads preferences_accepted_app_rules_id. RegistrationTest builds the same preferences from its activity and keeps a private string(int). BlikTestBase has a string(int, Object...) of its own. The cause is simple: none of this lives in AppTestBase, so each class rebuilds it.

I'm moving the shared pieces into AppTestBase. The first is a generic helper that takes the provider field name and returns the instance. The second returns the app's preference group from the application context. The third is a string(...) resource helper. The base class's imports already point that way: AppComponentImpl, Provider, RuntimeEnvironment, SharedPreferences and Context. I'm keeping the field-name lookup rather than adding accessor methods to the production component. The component is generated and these fields are what the tests already depend on, so the base helper keeps the reflection and the AssertionError in one place. The generic return type means call sites no longer need @SuppressWarnings("unchecked").

accepted() can drop its Context parameter. The preferences belong to the application, not to the activity, so reading them from the application context gives the same group. That is what lets backWithoutAcceptingClosesApp call accepted() before and after onBackPressed without holding the activity. RulesTest then loses its imports for Context, PlanetMobileApplication, AppComponentImpl, RuntimeEnvironment, Field and Provider. BlikTestBase's push helper and string helper probably move to the base as well, since the base is gaining the FCM imports. RegistrationTest's private string(int) has to go, or it would clash with the inherited helper. The base helper has to accept a varargs form so that both kinds of call site compile.

The tests themselves should keep their assertions unchanged. Accepting the rules must store the new rules id, and backing out must leave the old id in place. The behaviour is the same, only the helpers are sourced from the base.